The update checker's config and update-info methods return a stream type with single-letter operators (`l_2`, `o_2`, `D`, `Q`, `P`, `x`). Nobody can tell what the chains do without guessing, and they don't fit the standard RxJava 3 types that other parts of the app are moving to. The mobile and TV update-info methods should return standard observables.

The TV check also has a bug. When no update is due, it yields null inside the stream instead of simply emitting nothing. That probably surfaces as an error to callers. "No TV update" should end the stream quietly, with no value and no error.

Right now `loadConfig` turns the REST config response into an `Optional<Config>`. Per its comment, any failure becomes an empty Optional instead of an error. `loadMobileUpdateInfo` and `loadTvUpdateInfo` both build on it. They unwrap the config with `extractMobileConfig` or `extractTvConfig`, which give a one-item stream or an empty one. Then they pull the platform info and filter it. From how the helpers are used, `D` acts as a flat-map that takes a stream-returning function and `Q` acts as a plain map. `P` builds a single-item stream and `x` builds an empty one. These names say nothing, and the return types `l_2` and `o_2` are unclear as well. Other repository classes are moving to `Observable`, `Single` and `ObservableSource` from RxJava 3, so this class should follow. Its public signatures become `Observable<...>`, which lets callers in those classes compose with it directly.

Most of the move is a one-to-one rename. `D` becomes `flatMap`, `Q` becomes `map`, `P` becomes `Observable.just` and `x` becomes `Observable.empty()`. The private helpers that return `o_2` now return `ObservableSource`. I'm keeping them raw where they already were untyped, so the lambdas at the call sites keep compiling.

Inside `loadConfig`, the call that hands the response to `toConfigWrapper` still uses `.D` on whatever `getConfig` returns. The `.C().c()` chain on `CacheKeys.cacheResponse` also stays as it is. Both depend on how those other types are migrated, and they still need a look before this compiles cleanly.

The TV path is where real behaviour changes. `filterTvUpdate` returns null when the info is missing or `shouldPromptUpdate` says no, and that null goes through a map step. RxJava 3 rejects null from a mapping function with a `NullPointerException` on the error channel. A plain rename would therefore turn every "no TV update due" into an error. I could keep the map and add a null filter afterwards, but a map that returns null fails before any later filter runs. Wrapping the info in an Optional would make TV look like mobile, but the TV API deliberately exposes the bare `PlatformInfo`.

So instead `filterTvUpdate` returns an `ObservableSource<PlatformInfo>`. It gives `Observable.just(info)` when an update is due and `Observable.empty()` otherwise, and the last TV step becomes a `flatMap`. "Nothing due" then completes with no items, matching how an empty config already completes through `extractTvConfig`. I'll update its doc comment to say the stream is empty, not null. The mobile path keeps `map` for `filterMobileUpdate`, because that function returns an Optional and never null.

A few edge cases need covering. If the config is empty, both methods complete without emitting, because the extract step returns empty. If the config is present but has no TV info, the TV stream completes empty. If TV info exists but `shouldPromptUpdate` is false, it also completes empty, with no error. Callers of `loadTvUpdateInfo` that subscribe for a value need checking: any that turn the stream into a single value or block on the first item would now fail on an empty stream. They should use a maybe-style or default-taking operator instead. Anything that imported `l_2` to hold these results also has to switch to `Observable`.

Tests should cover each case. For TV with an update due, the stream emits exactly that `PlatformInfo` and completes. For TV with no update due, or with no TV info, it completes with zero items and no error. For an empty config, both methods complete empty. For mobile, an update that isn't due still emits an empty Optional, not nothing. Mocking `ApiClients.getRest().getConfig` to fail should also give empty completion, because of `toEmptyConfigWrapper`.